The half-flag nickname case, a name ending with a single regional indicator letter, has its own test. That test repeats the whole start-up and navigation to the nickname screen that the existing nickname validation test already does. I want this case checked inside the existing nickname validation test instead. The check must still prove that the half flag itself is refused, with the button disabled and the rule's message shown. A message left over from the earlier emoji check must not be able to satisfy it.

The existing nickname test types a name with an emoji, blurs the field, and asserts that btnApply is disabled and that shownText contains nickname_validate. A separate test, nicknameEndingWithHalfAFlagIsRefused, calls startToMain, registerInfo, taps llNickName and waits for SettingNicknameChangeFragment. All of that only to run the same two assertions on "Nick \uD83C\uDDEF". The setup is duplicated, so the half-flag check belongs at the end of the emoji test, and the standalone test can go.

The catch is that appending the half-flag step straight after the emoji step proves nothing. The message from the emoji refusal is already in shownText. As I understand it, a hidden message keeps its text, so even a valid name in between might not clear what shownText reports. I don't want to rely on a hidden message disappearing. Instead, I clear the field to an empty string and blur it. An empty name replaces the message with a different one, and I assert that shownText no longer contains nickname_validate. Then I set a valid name, "Nick Two", blur, and assert btnApply is enabled again, so the button state is also reset. Only after that do I type the half flag and repeat the disabled and message assertions. Both now have to come from the half flag.

This relies on the empty-name message differing from nickname_validate, and that probably holds, since the negative assertion would catch it if not. No other file needs to change. The blur helper and field accessors are already used by this test.